When an async callback fails to write its response into the internal frame buffer, the failure is reported through an odd logger method, `c`, whose meaning and level are unclear. These write failures should be logged plainly at error level so they are visible and easy to interpret.

In ScopeAverageUserScoreComponentsCallback, two places catch an exception from writing to the frame buffer. The first is on the success path, where a successful write returns early and only a failed write falls through to `buffer.close()`. The second is where `function.sendResponse` sends an error response. Both pass the message "Exception writing to internal frame buffer" and the exception to `LOGGER.c`. That name gives no hint of severity, and if it maps to something lower than error, a broken response may go unnoticed. The plain fix is to call `LOGGER.error` with the same message and exception and leave everything else alone. The early returns, the close calls and the message text all stay as they are.

The same `LOGGER.c` call appears in many sibling callbacks, including ones that reach the logger through `Users.AsyncProcessor.LOGGER` and `DirectLineGroup.AsyncProcessor.LOGGER`. I am changing all of them together so the logging stays consistent. It is probably worth searching for any remaining `.c(` logger calls. A test could make `sendResponse` throw and then check two things: that one error-level entry is recorded with the exception attached, and that the buffer is closed.